The offline chat screen has several faults around voice messages and history loading. When a recording is cancelled, or is rejected as shorter than a second, the microphone keeps recording. The duration reported for a voice clip is wrong: under a second it comes out as several seconds, and from 100 seconds up it is cut to two digits. Loading older history shows the message at each page boundary twice. Sending before the socket service has connected crashes the app instead of showing the "send failed" toast. The media player is never released when the screen closes.

I'll start with recording. In the touch-up handling, the dialog is dismissed and one of three things happens. A recall resets `mRecall`. A short press (at most 1000 ms since `mInterval`) shows "录音时间太短！". Otherwise `saveVoice()` runs. The first two paths never stop `mMP3Recorder`, so the recorder keeps writing to the audio file and holds the microphone. I'll call `mMP3Recorder?.stop()` in both. `saveVoice()` probably stops the recorder itself, but that still needs a look. The `mLongVoice` branch does nothing here, and I'll leave it as it is.

Next is duration. It is now taken from the leading digits of `mMediaPlayer.duration` as a string: one digit up to 9999 ms, two digits above that. That gives the intended seconds for 1000–99999 ms, but 800 ms turns into 8 and 123456 ms into 12. Plain integer division by 1000 gives the same values across that middle range and is correct at both ends, so I'll use that. The comment's examples, 3456 to 3 and 12345 to 12, still hold, and the +1 that goes to `uploadAudio` stays. A duration of -1 from the player would give 0. That needs no special handling here.

Paging is the subtle part. While more messages remain, a page ends exclusively at `mCurrent * 10 + 1`, so page 2 includes index 20. The next page starts at `(mCurrent - 1) * 10`, which is 20 again, so the boundary message appears twice. The natural fix is to start at `(mCurrent - 1) * 10 + 1` in both loops: the tail branch (size below `mCurrent * 10` and above 10) and the full-page branch. I considered changing the end bound to `mCurrent * 10` instead. That would also remove the overlap, but it would change which messages each page holds and shrink page 2. Moving the start keeps each page's end where it is and only drops the repeat. With 25 cached messages, page 2 becomes 11..20 and page 3 becomes 21..24. I need to check that page 1, which is built elsewhere, ends at index 10; otherwise a gap opens instead. The explanatory comment needs updating to the new ranges.

For `sendMessage`, `mConn.serviceMessenger?.sendMessage(...)!!` throws whenever the messenger is still null before `onServiceConnected`. Comparing the result with `!= true` treats both null and false as failure, and both show the existing toast. This is better than silently dropping the message, because the user learns the send did not happen. The comment should say that a missing connection counts as a failed send.

In `onDestroy`, after the service is unbound and `mChatAdapter!!.stopVoice()` runs, I'll call `mMediaPlayer.release()`. It is used without a null check elsewhere, so it is probably always initialised. I should still confirm that it is not lateinit-and-unset when the user never records, and that no posted `Global.handler` runnable touches it after destroy.

Tests should cover the following. Page ranges for 25 cached messages are 11..20 and 21..24, with no index repeated across pages. Duration maps 800 ms to 0, 3456 to 3, 12345 to 12 and 123456 to 123. `sendMessage` with a null messenger shows the toast and does not crash. Cancelling a recording, or releasing a too-short one, leaves the recorder stopped.